After a configuration change such as a rotation on the main screen, going back to a tab that existed before the rotation misbehaves. The tab's screen is restored by the system, but selecting the tab does not reliably show that restored screen, and a second copy of the same tab can end up alongside it. Selecting a tab after a rotation should show its restored screen, with exactly one instance of it.

In `BottomNavigationController`, showing a tab looks up its fragment only in `tabFragments`. That map lives in memory, so after the activity is recreated it probably no longer holds the old fragments. The child fragment manager, though, brings them back from saved state under their tags, which are `tab.name`. When the lookup returns null, the controller treats the tab as new. It can then add a fresh fragment next to the restored, hidden one, or fail to show the restored one at all. I fall back to `fragmentManager.findFragmentByTag(tab.name)` when the map has no entry. I could instead rebuild the map on restore or throw the restored fragments away, but the tag lookup is the smallest change and keeps the state the user had. Whether the map should then cache the fragment it found still needs a look. There is a second issue: `bottomNavigation` can keep pointing at the old view after recreation. I clear it in `awaitClose`, but only when it is still that same view, because a newer view may already be bound.

The test opens the main screen, switches to the workouts tab and recreates the activity. It then selects the plan tab and expects a `PlanFragment` to be resumed and visible, with exactly one fragment tagged `PLAN`.